Our Kotlin screens each declare a private layout-resource field and then override a getter that just returns it. That boilerplate is repeated in every fragment, dialog and container activity. Base classes should let subclasses declare their layout (and container) IDs directly as overridable properties instead.

Right now AppImageFragment keeps a private viewResourceId set to R.layout.fragment_app_image and overrides getViewResourceId() only to return it. Other classes follow the same pattern, including ConfirmCodePinFragment, AppImageFullscreenFragment and ProfileActivity, and ProfileActivity does it twice with getContainerViewResourceId(). The abstract getter in the base classes forces this duplication. PopupDialog, for example, declares an abstract getViewResourceId() and calls it in onCreateView and in the dialog setup. I'm turning the abstract functions into abstract val properties so each subclass can just write override val. I'm not keeping both forms, because a transitional getter would only keep the noise around.

In this fragment the private field becomes override val viewResourceId, and the getter override goes away. The base class this fragment extends, WalkThroughFragmentBase, probably needs the same switch to an abstract property. Every subclass and caller of that base has to move together or the build breaks, and compiling is the real check here. Behaviour shouldn't change. Inflation still gets the same layout ID.